The component that turns internal bus events into app callbacks talks to the event bus library through names that are unclear: a bus type called c_2, a subscriber annotation called m, and methods a, c and d for posting, registering and unregistering. These match nothing in the library's published API, so the code is hard to read and review. Speaker and alert classes that share the same bus have the same problem. The module should use the event bus library's standard public type, annotation and methods everywhere, with no change in which events reach which callbacks, on which thread, or in what order.

Right now InternalEventToCallbackManager holds a final bus field of type c_2 that it gets through its constructor. Every handler carries @m(threadMode = ThreadMode.MAIN). start() calls eventBus.c(this) and stop() calls eventBus.d(this). The only place it posts anything is after the auth callbacks: onLoginEvent and the logout method each call eventBus.a with a new AuthEvent. The ThreadMode import already uses the library's real name, so only the bus type, the annotation and the three method names are unclear. The annotation's threadMode attribute shows that m is the subscriber annotation. The call sites show that a posts, c registers and d unregisters.

The cause is simply the naming. Nothing about the behaviour is wrong. I map each name one to one: c_2 becomes EventBus, m becomes Subscribe, a becomes post, c becomes register, and d becomes unregister. I could hide the bus behind a thin wrapper of our own, but that adds a layer with no benefit, and the other classes that share this bus instance would all need to adopt it as well. Using the library's own names directly keeps this consistent with the new DefaultKeyValueStorage, which is already written against EventBus and Subscribe.

Behaviour must not move. Every handler keeps ThreadMode.MAIN. The ordering notes in the comments still hold: in onDisconnectedEvent the error callback runs before the network callback, and in onLoginEvent the app callback runs before the post. The documentation for onLoginEvent still refers to "eventBus.a", so that wording needs a look once the name changes. The class does not guard start() with isRegistered the way DefaultKeyValueStorage does. I keep start() and stop() exactly as they are, so calling them twice behaves as it does today, and I note this for a separate look. onLoginEvent also carries the subscriber annotation but takes no parameter. How the library treats that method depends on its method verification setting, so I need to check it on its own rather than fold it into this rename.

The rename has to reach every class that is handed the same bus. AlertsSpeakerController's field, constructor, subscriber annotation (which stays ThreadMode.BACKGROUND), start and stop all change. So do AbstractSpeaker's protected field and both of its constructors, DefaultNotificationSpeaker's constructor, and every constructor call site and DI wiring that builds these objects. AbstractSpeaker also uses unclear names for its RxJava and ExoPlayer imports, and those go to Completable, Consumer and UnrecognizedInputFormatException in the same pass. Any subclass or test that refers to the old bus type also has to be updated, or it will not compile.

I leave some things alone: the set of handled events, the null checks on each optional callback, the message strings built in the response handlers, and the constructor's argument order. This is purely a naming change, so I keep the handler bodies untouched apart from the post calls.

A test should build a real EventBus, construct the manager with mocked callbacks, call start(), post representative events such as VoicePrepareEvent and InterruptionOfVoiceSpeakEvent, and verify the matching callbacks. For example, onSpeakCompleted should get the event's token and false for an interruption, and the token and event.remain() for EndOfVoiceSpeakEvent. After stop(), posting again must not invoke anything. A separate test should register a probe subscriber for AuthEvent.LoginEvent, call onLoginEvent directly, and check that onLogin runs first and the event is then posted.